The data-binding classes for our fragments, starting with FragmentRebateIncentivePointsBinding, use parameter names like obj, view, i, z, layoutInflater, viewGroup and shimmerRecyclerViewX. IDE hints and signatures then say nothing about what each argument is: which Object is the binding component, what the int counts, what the boolean controls, or which field a view argument fills. Rename every parameter to say what it is and to match the field it sets, using the usual data-binding vocabulary. Behaviour, signatures and public API must stay exactly the same.

Right now FragmentRebateIncentivePointsBinding has a constructor taking (Object obj, View view, int i, ShimmerRecyclerViewX shimmerRecyclerViewX, SwipeRefreshLayout swipeRefreshLayout, LayoutNoNetworkBinding layoutNoNetworkBinding, LayoutSomethingWentWrongBinding layoutSomethingWentWrongBinding). It passes the first three to super and stores the rest in rvCampaignPoints, swCampaignPoints, viewNoNetwork and viewSomethingWentWrong. The static bind and inflate overloads follow the same pattern. Each one forwards to ViewDataBinding.bind or inflateInternal with R.layout.fragment_rebate_incentive_points, or passes DataBindingUtil.getDefaultComponent() along. The logic is fine. The problem is only the names: "z" for attach-to-root and "obj" for the binding component mean every reader has to work out what they are from the call they feed.

Existing comments already explain the meaning in prose. One says the int is the number of observed local fields. Another says the Object is the DataBindingComponent. A third says passing no parent and false inflates the root detached. I want the parameter names to carry that meaning too. So in the constructor I use _bindingComponent, _root and _localFieldCount, which are the names ViewDataBinding's own constructor uses. The view arguments take the exact field names: rvCampaignPoints, swCampaignPoints, viewNoNetwork, viewSomethingWentWrong. In the static methods I use inflater, root, attachToRoot and component, matching LayoutInflater's wording and the comments. I keep the existing comments. They still read correctly and now line up with the names.

I considered naming the view arguments after their types in a tidier way, or adding a prefix. Naming them after the fields is clearer and is the convention the generated Impl side probably expects. The cost is that the parameters now shadow the fields. Every assignment already uses this., so the constructor body keeps assigning the field from the argument, not the argument to itself. I'll re-read each of the four assignments to be sure. The underscore prefix on the first three parameters avoids any clash with future field names such as a root or component member.

Parameter names are not part of a Java method signature. Renaming changes no overload resolution and no binary compatibility, and it cannot make bind(View, Object) clash with anything. Java callers, and the Impl subclass calling super, compile unchanged. Kotlin cannot use named arguments against Java methods, so Kotlin callers are unaffected too. The one thing that could notice is reflection over parameter names with the -parameters flag. I doubt anything relies on that, but it's worth a quick search.

The same treatment applies to the sibling binding classes: FragmentPriceProtectionSummeryBinding, FragmentPriceProtectionRequestBinding, FragmentPointHistoryBinding, and other bindings in the same style. That summary class shows why this matters. Its constructor currently takes both "view" (the root) and "view2" (the toolbar), which is easy to mix up; _root and toolBar remove that. Setters such as setViewModel should also take viewModel rather than a type-derived name. The @Deprecated markers and method bodies stay as they are apart from the renamed identifiers.

For tests, a successful compile is the main proof, since nothing observable should change. A useful regression test would inflate the rebate binding through the single-argument inflate(inflater) and check two things: the root comes back with no parent, and each of the four fields is the view or included binding from the layout. That pins down that the renamed constructor still wires each argument to the right field. A similar check through inflate(inflater, root, false) would cover the attachToRoot path.